When the drama-page countdown in the coin float finishes, nothing is credited: the user's coin total does not change and no "+N" tip appears. The claim should go to the backend, and the float should show the new total and the amount just earned.

Right now `addCoin()` in the fragment base class has an empty body, so the arc countdown ends silently. The drama test only checks that the 3-second `KHArcSeekBar` reaches progress 2 before moving on through the feed. I want `addCoin()` to post the coin-claim request and keep the key from the reply for the next claim. It should parse `jinbi` as the earned amount, add it to `userCoin`, and call `setUserCoin` so the float updates. I take the amount from the backend rather than a local constant so the display matches what was actually paid. For now a failed request is simply dropped. A non-numeric `jinbi` would throw, which probably needs a look later.

The test should pin the visible outcome. After the countdown, `R.id.float_coin` should read "10" and `R.id.show_tip` should read "+10", awaited for up to 5000 ms. I look the views up from the countdown's root view. This assumes the fake backend pays 10 coins and the total starts from zero.